WarningData holds the felt temperature and its time stamp, but its accessors are named getCode/setCode and getMessage/setMessage. Readers of the DAO and parser code get misled, because the names suggest an error code and a message. The accessors should be named for what they actually hold.

WarningData has an int field, code, and a String field, message. Its class comment calls it the weather-info block holding the felt temperature and its time stamp. Every caller uses it that way. CityTempDao writes getCode() into the sendible_temp column and getMessage() into time_stamp, and reads them back the same way. WeatherInfoParser puts "ts" into message and sendible_temperature into code. The names are simply wrong for the data, so I am renaming the fields and accessors to feltTemperature and timeStamp. I keep the types and behaviour as they are. The class name itself is just as misleading, but renaming it touches far more code, so I am leaving it for now.

Every caller has to move to the new accessors. That means CityTempDao's insert and query paths, WeatherInfoParser, and probably UI code I still need to check. The parser's Javadoc should say "time stamp" instead of "message". Sibling models use title/type/level in the same misleading way, so I am renaming those in step. Nothing should change at runtime. A parse-then-store round trip test should show sendible_temperature and ts coming back through getFeltTemperature and getTimeStamp.